The schedule-installation screen re-enables its submit button in four separate places: after validation, after a server error message, on a failed response, and in the onError callback. Each place repeats the same enable-and-restore-opacity steps. I want one shared way to restore the button, with unchanged user-visible behaviour, so the four paths cannot drift apart.

Right now each of those four paths calls binding.submitButton.setEnabled(true) and then setAlpha(1). They are the validation else-branch, the JSON branch that reports a server "message" through DataLoader.showErrorDialog, the failure path right after dismissProgress(), and onError after super.onError(error). The pairs are identical. If someone later changes how the button looks when enabled, or adds a step, they would have to find every copy. Missing one would leave the button looking inconsistent on one error path.

I'll pull the pair into a small private method in the fragment and call it from all four spots, keeping each call at the same position it has today. On the failure path it stays right after dismissProgress() and before the body parsing. In onError it stays after the super call. Nothing else needs to change. This is a pure refactor, so the thing to check is that every one of these paths still leaves the button enabled at full opacity.